The generated DI factory for the fees analytics, like its sibling factories, is written against provider and factory types with unclear names. That makes the wiring hard to read and hard to match with the rest of the graph. The factory should use the standard Dagger factory and provider types and the plain javax.inject provider. Its behaviour must not change: each get() still builds a fresh FeesAnalyticsImpl.

Right now FeesAnalyticsImpl_Factory implements e_2, stores its analytics source as an e_2, and has two create overloads. One takes an a_2 and passes it through l0_2.e before construction. The other takes an e_2 and stores it unchanged. These names are unclear, but the shape is a normal Dagger factory. So I map them to the real types: dagger.internal.Factory for the class, dagger.internal.Provider for the field and constructor, javax.inject.Provider for the wrapping overload, and Providers.asDaggerProvider for the conversion. Both types are called Provider, so I import the Dagger one and fully qualify the javax one.

The two overloads still differ by parameter type. I expect the Dagger Provider to extend the javax one, so a Dagger provider should pick the more specific pass-through overload. I want to confirm that. The same swap is needed in the auth, post and module factories, and the modules also replace l1_2.g with Preconditions.checkNotNullFromProvides. A test should check two things. A factory made from a javax provider returns a new instance on each get(). The Dagger-provider overload keeps the provider it is given.